The passenger's trip chat should show who is driving and which car is coming: the driver's name plus the vehicle's brand, model and plate. Today the passenger chat view model cannot supply these because the trip's driver profile carries only a creation time and a trip id. Its wiring into the shared trip chat view model is also out of step. Pressing back in the passenger chat should clear the chat overlay from the order flow, so the passenger returns to the trip screen and does not stay stuck behind the chat. Both behaviours need a test.

The passenger trip chat view model builds a TripChatData.PassengerChat from the current trip. It reads the driver's name and the vehicle's brand, model and plate, and falls back to empty strings through orEmpty. None of that has anything to read from: DriverProfile, which the ride-hailing repository keeps, has only createdAt and id. The wiring into the shared TripChatViewModel also looks wrong. It passes a vehicleLicensePlate argument, which probably does not match the data class's vehiclePlate field. It passes the trip chat repository after the error handler rather than first. Its last argument wraps the mapper in a PhoneNumberTransformer with a literal 4, which is unclear and does not express "go back". So the passenger screen cannot show the header, and back has nothing to call on the order flow.

First I give DriverProfile optional info (a name) and vehicle (brand, model, plate) as nested serializable classes. Every field defaults to null, so existing payloads without these keys still deserialize, and the mapper's orEmpty calls cover a profile that lacks them. I add a tripFlow on RideHailingRepository as a default method that maps the state to RideHailingState.Trip or null. Any state that is not a trip then yields empty header fields rather than a failed cast.

For back, I add resetOverlayFlags to OrderFlowService, documented as clearing the overlay the order flow shows on top of its path: the trip chat or the outside-geofence notice. The passenger view model passes mapper::resetOverlayFlags as the back action. I prefer this to inventing a chat-specific callback, because the order flow already owns those overlays. The alternative of having the view model observe order steps would duplicate that state. I also reorder the arguments to repository, phone provider, error handler, scope and back action, which is probably how the base constructor declares them. The base class's declaration still needs a look. The import aliases (CoroutineScope as ChatScope, OrderFlowService as PassengerTripChatMapper) keep the existing parameter types compiling. The names are odd, but renaming the parameters is a separate cleanup. Every implementer of OrderFlowService now has to provide resetOverlayFlags, and I need to check those implementers.

A small comment in the base class's call failure path says no failure details are passed on. That is misleading, since the throwable does reach errorHandler.error, so I trim it to say only that the dialer is not opened.

The test lives in the existing TripChatViewModelTest so it can reuse its Twilio fake, conversation flow and scope. It builds a real Order, a Trip in EnrouteToPickup and a DriverProfile for Marta in a Seat Leon with plate 1234ABC. These go into a fake RideHailingRepository whose only working member is rideHailingState. The other members throw, which shows the view model depends only on the state flow, including through the default tripFlow. A fake OrderFlowService counts resetOverlayFlags calls and throws from everything else except onPrimaryAction. The phone provider fails, and the error handler does nothing.

After the conversation is loaded, uiState is read and the main looper is idled. The test pins that the loaded state's tripChatData equals PassengerChat("Marta", "Seat", "Leon", "1234ABC"), which checks both the new profile fields and the correct plate parameter. It then sends BackTapped and asserts exactly one overlay reset. That catches both a missing callback and one that fires more than once.